The comments around the settings-dialog click handler restate raw numeric values ("4 is View.INVISIBLE", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK") even though the code already uses the named constants. This is stale noise. The comments should explain intent only, consistent with the cleanup elsewhere in the app.

In the onClick of VirtualKeyBleSettingsListener, the code hides virtualKey.progressBar with View.INVISIBLE. It then builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, adds Intent.FLAG_ACTIVITY_NEW_TASK, and starts it. The comments above those calls still translate literal numbers into those constant names. They probably date from when the code used the raw values. Now they duplicate what the code says and invite readers to wonder whether the numbers matter. The same cleanup is happening across the other listeners and activities, which have FLAG_ACTIVITY_CLEAR_TOP, KEYCODE_BACK, layout rules and result codes.

I keep the part of each comment that carries meaning. INVISIBLE keeps the bar's layout space, and the intent opens this app's system settings page. I drop only the numeric equivalence. I won't delete the comments outright, because the layout-space point is not obvious from the constant name. Behaviour is unchanged: the same visibility, action, package URI, flag and startActivity call. So there is nothing for a test to pin down beyond the build still compiling.